The PPU source carries its documentation in French: the class header explaining what the OBJTRACE/OBJSUM instrumentation distinguishes, and the notes on capturing the last visible frame and snapshotting before forced blank. Other parts of the emulator, such as the bus, are being moved from German to English at the same time. The PPU comments should read in English, mean the same as before, and leave the code's behaviour unchanged, so that any contributor can follow the sprite diagnostics and frame-capture logic without reading French.

The PPU class is documented in French in four places. The header comment lists what OBJTRACE/OBJSUM separate: OAM parsed but no sprite visible in the screen range, visible sprites with no opaque pixel in the 4bpp pattern, opaque sprites not enabled in TM/TS, and opaque sprites masked by the OBJ window. The others are the field comment above visibleFrameCaptured and captureVisibleFrame, the Javadoc on finishVisibleFrame, and the Javadoc on snapshotBeforeForcedBlank. Nothing is wrong with the logic. The problem is only that a contributor who cannot read French cannot use these notes, and the bus file is being translated from German in the same pass.

I am translating each comment where it sits instead of rewriting or shortening it. The header's four diagnostic cases are worth keeping intact because they say exactly which failure each trace tells apart. Technical terms such as OAM, TM/TS, 4bpp, OBJ window and forced blank stay as they are. The existing English comment inside finishVisibleFrame already says it renders at most once per cycle and keeps an earlier pre-forced-blank snapshot, so the new Javadoc has to agree with it. "Renders, once only, the last visible image" does agree. The snapshot note has to keep its main point: PPU writes made right after the forced blank are kept apart from the scene the game actually showed.

Only comments change, so no identifiers, signatures or logic move, and no new test is needed. The existing build and tests should pass unchanged. It is probably worth searching the rest of the project for other French or German comments so the translation is complete.